The handler for edit-post replies still queues its result task through the old post-manager calls. Those calls are being split so that the room a task targets is no longer set through the channel-id setter. Edit results, on success and on error, should keep reaching the right room, consistent with the delete and publish handlers.

Today, when an edit reply succeeds and the inherited channelId is non-empty, the handler builds an UpdateChannelPostEditResultTask marked successful. It sets the task's channel id from item.getNode() and hands it to ChannelPostManager via enqueueRequest. On error there is no item, so the task is marked failed and its channel id comes from ccType. The task and patch API now separates the target room, set with setRoomId, from setChannelId. In the new publish callback, setChannelId carries the local post id, so it probably no longer means "which room". If I left setChannelId here, the node would land in the wrong field.

I considered keeping the old names as aliases, but that would hide the meaning change. Instead I rename the calls in both paths, as the delete, publish and channel-patch callbacks do. The empty-channelId guard and the ccType fallback stay as they are. A test should check three things: the room id equals item.getNode() on success and ccType on error, the task goes through enqueueUpdate, and nothing is queued when channelId is empty.